Call sites of BehaviorExecutor name the same constructor arguments inconsistently across request classes: the path, version, response type and callback each go by several different names. The naming should be uniform across every call site, so requests read alike and are easier to write and review.

RetrieveBalance builds its BehaviorExecutor with path for the endpoint string, clazz for the response type, and callback for the IResponse listener. Other request classes use rawApiUrl, semanticVersion, requestDataType, execution, network, body and more for the same roles. Since these are named arguments, every caller must match whatever the constructor declares. I am settling on one set of names: endpoint, version, tokenType, params, responseClass and responseListener. The constructor has to adopt these names too, which I still need to check.

Here the version argument already reads version and tokenType is already correct. Only the three parameter names change; the values, the GET method, ResBalance, and the onFailure pass-through stay as they are. Renaming at the call sites and keeping positional calls out avoids ambiguity. No behaviour changes, so a test only needs the project to compile. An existing balance request test, if there is one, should still pass without edits.